Document-wide settings such as view mode, zoom, display flags, forms design, protection, font settings, default tab stop and attached template are each reached through their own accessor on the document context. Readers and writers for different formats therefore pull the same data in different ways, which makes it unclear where a given setting lives and easy for formats to drift apart. The Word XML settings writer should take these values from the single document-wide settings holder that other code already uses, so that every format reads and writes them the same way. Output must not change.

Right now the w:docPr writer gets the view mode, zoom, dontDisplayPageBoundaries, displayBackgroundShape and formsDesign flags through ctx.getLanguageSettings(), and the protection block through ctx.getProtection(). The other values come from its local settings object s. The same kinds of values are reached elsewhere through getViewOptions(), getFontSettings(), getTemplate(), defaultTabStop() and similar convenience methods. As I move everything onto the page setup, those scattered accessors are probably going away, so this writer has to stop relying on them.

I will read the language settings as ctx.getPageSetup().languageSettings and the protection as ctx.getPageSetup().documentProtection. I am not adding a local variable. The change should stay a plain substitution of where the data comes from, and the output elements and their order stay exactly as they are. The other callers move in the same way. The ODT settings reader and writer read and write zoom type and factor on languageSettings. The styles writer uses getBackground() and getBackgroundColor() with the languageSettings background flag. The XAML run writer, image and layout helpers use fontSettings. The export context checks attachedTemplate, and the tab-stop record uses defaultTabStop.

The risk I need to check is whether the old getters did anything beyond returning a field. If getLanguageSettings() or getProtection() created a default object lazily, direct field access could now give null. writeZoom and writeProtection would then fail, or protection output would silently vanish. I still need to confirm how those fields are initialised. A test should build a document with a non-default view mode, a zoom setting, each of the display and formsDesign flags set, and protection enabled. It should check that the w:docPr output is unchanged. A second check should round-trip ZoomType and ZoomFactor through the ODT settings reader and writer.